When a face check fails with an unexpected error, such as an unreadable server response, nothing tells the user. This happens both during password-reset code verification and at login. The error is only logged. At login the driver can also be left signed in without passing the check. The user should instead see the standard network-error message, and at login be logged out with the password cleared. Requests started from the code screen should also stop when that screen goes away.

In CodePresenter, verifyCode subscribes to mUserRepository.verifyCode. When the cloud-face config requires it for password reset, it then subscribes to faceVerify("PASSWORD_FACE", phone). Neither subscription is kept. The faceVerify error handler deals with known error types in its first branch. Its final else only calls KLog.e(throwable), so a garbled or unexpected failure leaves the screen silent. I am adding mView.toast(R.string.network_error) to that else branch. Both the outer and the nested subscriptions go into mSubscriptions, and the teardown method that already removes mRunnable from mHandler will also call mSubscriptions.clear(). That way a callback cannot reach mView after the screen is torn down. The nested call happens inside the outer success callback, so it must be registered there too, or clearing would miss it. I use clear() rather than unsubscribe so the container stays usable. This probably depends on BasePresenter providing mSubscriptions, which still needs a look.

LoginPresenter has the same gap: its else branch only logs. There I am also calling mUserRepository.logout() and mView.clearPwd() before the toast, matching how the known-error path clears the password. The login test sets the login face check on both the taxi and special types, because the first login reads the default type and later logins read the driver's own. It then garbles driverV2/faceVerify and checks three things: the network-error toast appears, the password is empty, and the user is not logged in. It resets the server before the passing case.